The adjustment panels for the HanVision HVDUO3 camera, and many other dialogs, read their hint, large-label, label and fixed fonts directly from static fields on MuiStyle1. Because of that, every font choice is fixed at one point and bypasses the style accessors that the rest of the UI is moving to. The panels should get these fonts through the common MuiStyle font accessors, so that a change in style or scaling reaches these notes and help dialogs as well. Wrapped hint text should still be measured with the same font it is drawn in.

In this class there are two hint panels that show the "Note: If 'Uncorrected'…" text. One is built with a plain Panel and the other with a MuiPanel. Both measure a field width with MuiStyle.getFieldSize(MuiStyle1.intWidth, MuiStyle1.hintFont), add WinPeer.listboxArrowWidth, and wrap the hint with Frase.roff. Each wrapped line then becomes a MuiLabel that also uses MuiStyle1.hintFont. The help dialog builds two blocks, "common" and "special", with Frase.roff at MuiAWT.screenSize.width/2 using MuiStyle1.largeLabelFont. It joins them with Frase.build and passes that same font to MuiMesgDialog.

The problem is that these fonts are read as static fields. Whatever those fields hold when this code runs is what the panel uses, and the code never goes through MuiStyle's font accessors. The rest of the project is moving to MuiStyle.hintFont(), MuiStyle.largeLabelFont(), labelFont() and fixedFont(). Once that move is done, these call sites should pick up whatever the style layer decides without knowing where the font is stored.

My approach is a mechanical swap. Each MuiStyle1.hintFont becomes MuiStyle.hintFont(), and each MuiStyle1.largeLabelFont becomes MuiStyle.largeLabelFont(). MuiStyle1.intWidth stays as it is, because it is a width constant, not a font. I considered wrapping the fonts in a local helper or caching them in a field of this class. I decided against both, because a cached copy would bring back the same staleness I am trying to remove.

There is one consistency edge case. The font passed to getFieldSize, the font given to Frase.roff, and the font set on each MuiLabel must all be the same, or the lines will wrap at one metric and render at another. Calling hintFont() three times is only safe if the accessor returns an equivalent font each time during one build. That is probably true, but I should check in MuiStyle. The same applies to largeLabelFont() in the dialog, where both roff calls and the MuiMesgDialog argument must agree. In the second hint panel the field size is computed once into fieldSize and reused, so the width side is already consistent there.

The same substitution is needed in the other adjust panels that use these fonts: HVDUO5M, Redlake ES11000, Cohu 6600 and Foveon F13. It also applies to the tip dialogs, the XLR sequence viewer, and the text and paint code that uses labelFont and fixedFont. A search for every remaining MuiStyle1 font field use will confirm that nothing is left behind. After that, the old fields may be removable, but that needs a separate look.

A test should open this panel's color-correction hint and the help dialog. It should check that the labels use the font that MuiStyle.hintFont() or MuiStyle.largeLabelFont() returns. It should also check that the wrapped line count matches the width derived from that same font. Changing the style's font should then change what these panels use the next time they are built.